PropertiesImpl tests whether each item in _Property is a javax.xml.bind.Element by comparing the instanceof result with "== false". That idiom is awkward to read and gets flagged by static analysis. The checks should read as plain negated instanceof tests, and serialization behaviour must not change.

Three serialization methods in PropertiesImpl, serializeBody, serializeAttributes and serializeURIs, each loop over _Property and decide per item whether it is a javax.xml.bind.Element. They write that test as "instanceof ... == false". Java binds instanceof tighter than ==, so the expression is already correct. It just reads poorly and trips style checks. I rewrite each condition as a negated, parenthesized instanceof. The parentheses are required, because "!x instanceof T" would not compile. I keep the existing branch shape, including the empty then-branches in the attribute and URI methods. Inverting those into a single positive if would be tidier, but that restructuring goes beyond this cleanup and risks mistakes in generated-looking code.

The same kind of cleanup is going into sibling impl classes, where static blocks assigning version become direct initializers. Other impl files probably contain the same "== false" pattern and are worth a look. Behaviour is unchanged. A test only needs to confirm that serialization output for a mix of Element and non-Element properties is identical before and after.